The weather screen can end up with a broken or inconsistent set of location pages. If a swiper refresh happens while pages are still being built in the background, a second build can start and overwrite the first one's list. The refresh can also crash if the weather model manager has not been set up yet. A refresh that runs after some page inserts were cancelled can leave the swiper with fewer pages than the fragment holds. Refreshing should always end with exactly one correct page per location, and it should not crash.

Today `createSwipePages()` starts an anonymous background Thread. That thread reassigns `mLocations` and `mWeatherPages` and then posts UI work. The caller only checks whether `mWeatherPages` is null or empty. The thread sets `mWeatherPages` to a new empty list first and fills it later, so a second refresh arriving meanwhile still sees an empty list and starts another build. The two threads then race on the same fields. Separately, `refreshSwiper` dereferences `mWMManager` directly, which fails whenever it is still null at that point in the lifecycle.

I'll keep a reference to the builder thread in a field and skip `createSwipePages()` while that thread `isAlive()`. A full lock is one alternative, but the pages are already built off the UI thread and then handed to the handler. Refusing to start a second build is the smallest change that stops the duplication. I'll also create the `WeatherModelManager` lazily in `refreshSwiper` when the field is null. Another option is to always initialise it in setup, but that depends on lifecycle paths I'd still need to check. The lazy check covers every caller.

There is one more case in the handler-posted refresh near the end. The nearby comment says page inserts were cancelled earlier. If `mSwiper.getPageCount()` is below `mWeatherPages.size()`, I'll re-add the pages with `addPagesToSwipe()` and then post `updateSwiper(false)` with a 20 ms delay, so the update lands after the queued inserts. When the counts already match, it calls `updateSwiper(false)` directly as before. The delay is a heuristic and should probably be revisited.

Tests should cover these cases. Two quick refreshes with no pages should produce a single page set. A refresh with a null manager should not crash. A swiper left short of pages should catch up to `mWeatherPages.size()` before updating.